The comment on the multi-image share intent in ItemIntentLambda still explains "Flag 1", even though the code now passes Intent.FLAG_GRANT_READ_URI_PERMISSION by name. A comment that describes a magic number that is no longer there confuses readers. It should describe the named flag instead.

In the multi-URI branch, ItemIntentLambda builds a share intent and puts the URIs in as a parcelable array list, along with text and a subject. It then calls addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above that call still starts with "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Now that the constant appears by name, that opening is noise and reads as if a number were still there.

I'm only rewording the comment, keeping both of its points: the flag lets the receiving app read the content URIs, and the text-only branch has no URIs and sets no flag. I won't delete it outright, because that second point is still useful to a reader. The behaviour stays exactly the same, so a test adds nothing. I'm applying the same cleanup to the matching numeric-flag and Toast-length comments in the other share and toast call sites.